Some of the sort-normalisation code in QuerySortUtils uses casts it doesn't need. One cast turns an iterator element into TableSort twice, and another casts the custom-order Optional's value to FieldCustomOrder. These make the code harder to read and add compiler/IDE warnings. They should go without any change in behaviour.

Right now the dedup loop calls `((TableSort)((TableSort)it.next()).copy())`. `it` is an `Iterator<TableSort>`, so `next()` already returns a TableSort and the inner cast does nothing. The outer cast on `copy()` is still needed, probably because copy() returns a more general type. In the allowed-values code, `column.getCustomOrder().get()` is wrapped in `(FieldCustomOrder)` before `getOrder()`. If getCustomOrder() returns an Optional typed to FieldCustomOrder, that cast is redundant too. I should confirm the declared generic type before I drop it, because if the Optional were raw the code would stop compiling.

I'm only removing the casts, not refactoring the loops into streams, so the change stays mechanical and easy to review. It is part of a wider cleanup of redundant casts across other files. Nothing at runtime changes: the iteration order, the `fields.add` dedup, and the ASCENDING reset all stay the same. A successful compile plus the existing sort-normalisation tests, covering duplicate removal and custom-order conversion, are enough to confirm that.